Calling deleteAuth from JavaScript never settles the promise it returns, so any code that awaits a logout hangs forever. Starting a second share or login while one is still pending also goes wrong: the earlier call's promise is dropped without ever settling, and the earlier call's timeout can later fire and settle the newer one early with an error. deleteAuth's own promise should resolve with evt "onComplete" and the platform. Every share or login promise should settle exactly once, with its own timeout applying only to itself, even when calls overlap.

Right now deleteAuth rejects platform 0 and, for QQ (2), logs out. Then it calls resolveSuccess with an empty map. That only acts on the shared static mPromise, and only while mIsCompleteCB is false. The promise passed into deleteAuth is never touched on the success path, so a JS caller awaiting it waits forever. I'll keep the resolveSuccess call, because settling a still-pending share or login is existing behaviour. After it, I'll resolve the method's own promise with a map that carries evt "onComplete" and the platformType. The comment above the method will say both things happen.

Share and getUserInfo both clear mIsCompleteCB and set sIsLogin before dispatching, and the shared mPromise is probably replaced with the new promise along the way. If an earlier call is still pending, its promise is lost and never settles. Before clearing the flag, I'll call resolveError("onError"). That settles whatever is outstanding, and if nothing is pending the guard makes it do nothing. Rejecting the new call instead is another option, but a new request from the user should win over a stale one.

The timer is the subtler problem. startmTimer creates a new Timer each time and never cancels the old one. An old task from an earlier call can therefore fire 15 or 20 seconds after that call started and hit the new pending promise with onError well before the new call's own timeout. I'll cancel the previous mTimer before scheduling a new one. Cancelling isn't enough on its own, because the old task may already be running on its Timer thread. So each task keeps a reference to the Timer it was scheduled on and only calls resolveError if mTimer still points to that Timer. That check and the assignment of mTimer need a common lock. I'll wrap startmTimer's body and the task body in synchronized (UmengShareModule.class) and make resolveSuccess and resolveError static synchronized. Static synchronized methods lock that same class object, so the Timer thread, SDK callbacks and the JS module thread all serialize on one monitor. The check-then-settle on mPromise and mIsCompleteCB also stops racing. The lock is reentrant, so resolveError can be called from inside the synchronized task body without deadlocking.

Edge cases to keep in mind: a result that arrives synchronously during dispatch still sets the flag, and startmTimer still schedules nothing in that case. A deleteAuth call on platform 0 still rejects. On a non-QQ platform, deleteAuth does no logout but still resolves, which matches how it behaves today.

The test should start getUserInfo on platform 6 twice and check that the first call resolves with evt "onError" and platform 6. Then it should call deleteAuth on platform 6 and expect two "onComplete" resolutions for platform 6: one for the pending login and one for deleteAuth's own promise. The existing 15-second timeout test should keep passing. It would also be worth checking that after overlapping calls, only the newest call's timer settles anything.